The mentions view model has no way for callers to show a search that found nothing: the overlay can only show results or a spinner. Callers also need to set the result list and read the mentioned people, picks, results and query. This should not require new state.

Today the view model keeps the picked people in `authors`, the search results in `resultItems` and the last query in `lastQuery`. The existing no-argument `showSuggestions()` opens the overlay, hides the spinner and forces `emptyVisible` to false, so a search with no hits cannot be shown. I plan to add `showEmptySuggestions()`, which sets the overlay visible, the spinner hidden and the empty view visible. I will also add an overload that takes a result list, stores it in `resultItems` and then calls the existing method, so the visibility rules stay in one place. For this to compile, `resultItems` must be assignable, which I still need to check.

For the read access, I prefer getters over the existing fields to new lists, so there is no copy to keep in sync. `mentionedUsers` and `pendingSelections` both return the same `authors` list, so clearing one also empties the other, and the callers need a look with that in mind. Tests should check the three flags after each show method and that the overload replaces `resultItems`.